The hero class and its Walker base use field and method names that say the wrong thing. The field called "shielded" actually marks that a shot is in flight. "weaponLevel" on Hero is really the first death frame. The weapon level lives in "moveCount", and the last movement direction is kept in "pauseTicks". Other names are also off: "setPosition3", "setMoving", "visible2" and "flipped". Comments have to explain each of these mismatches, which makes the code easy to misread. I want names that say what each value holds, with no change in behaviour.

Right now Hero.move writes the direction into the inherited pauseTicks, and a comment says it holds the last direction (0..3). setPosition3 sets pauseTicks to 1 after a reposition. setWeapon, applyWeaponStats and the bullet-count switch all read and write moveCount as the weapon level. Hero's own weaponLevel byte starts at 2, and the canvas resets it to 2 after a death because updateTurn uses it as the first death frame. Meanwhile "shielded" is set from launchAttack, so it is a shot-in-flight flag. None of these names match their use.

I'll rename them to match what they hold. In Walker, moveCount becomes weaponLevel, pauseTicks becomes lastDirection, visible2 becomes alive, and flipped becomes isEnemy. On Hero, the old weaponLevel becomes deathFrame, shielded becomes shotInFlight, setPosition3 becomes placeAt and setMoving becomes setActive. setMoving writes super.active, so setActive is the honest name. There is a clash to handle: Hero already has a weaponLevel byte, so it has to become deathFrame before the base field can take that name. Otherwise Hero's field would shadow Walker's.

Keeping the values as they are matters more than tidying them. placeAt must still write 1 into the direction slot, which is why the comment now says a reposition leaves lastDirection at 1, up. applyWeaponStats keeps its 0 to 3 cases, including the note that other values keep the previous stats. I'm not converting the types or adding enums, because the tests compare these fields directly.

Every caller needs updating. That includes SeaBattleCanvas and its calls to setTile, alive and deathFrame, plus Walker's isPathBlocked parameter and its doc comment. MoveTest, FireTest and PickupTest need placeAt and weaponLevel. The bullet class appears to get matching renames (setHero, active, setEnemyShot), so its own file still needs a look. The existing tests should pass unchanged apart from the names. PickupTest still expects weaponLevel 1 with speed 4, and the movement tests still expect the same coordinates after placeAt.